The question-paper configuration class is full of doc comments that only explain Java syntax. They note that a trailing comma adds no array element, that a blank line before a brace adds nothing, and that three names on one line is just layout. These notes repeat language rules, bury the few comments that say something useful, and could mislead if someone later edits an array without updating them. Please strip the syntax and layout commentary so that only notes carrying real information about the papers remain, such as where an array is used or how many questions it totals.

This class is a long run of static fields: a title, a count such as QP_COUNT_CDS_MAT = 9 or QP_COUNT_GK6 = 10, and parallel string arrays for titles, resource names and per-paper question counts. Many of these arrays have a Javadoc block above them whose only content is a remark on how Java reads the initializer. Examples are "The comma after 'World GK 10' adds no element", "Commas lead each line here…", and "Rows of three and a last row of four are layout only." None of this describes the data. It restates language rules that anyone editing the file already relies on.

These comments are a liability, not merely noise. Each one hard-codes an element count, like "holds 4 names" or "There are 10 names in reading order." That count is a second copy of something the array and its QP_COUNT_* constant already state. If someone adds a paper and bumps the count, the comment goes stale quietly, and a future reader may trust it over the code. The useful comments, such as the note that resQP_CDS_ENG_2020 appears once in RandPick under CDS English, are lost among the trivia.

So I delete the blocks that are purely about syntax or layout. Where a block mixes a real fact with syntax commentary, I trim it instead of deleting it. resQP_CDS_ENG_2020 keeps its RandPick note. qCount_HUMAN keeps "10 × 25 = 250 questions" and loses the remark about two rows of five. The block above QP_TITLE_ENG3 keeps "5 papers of mixed sizes" and drops the sentence about the last title's comma. I considered rewriting every comment into a uniform style, but that would invent documentation for arrays that never had any. The narrower edit keeps exactly the information that was already there.

I leave the initializers themselves alone. It is tempting to tidy them by removing trailing commas, normalizing the leading-comma layout in resQP_CDS_GK_2019, or collapsing the multi-per-line rows in resQP_GKG1 and resQP_MAT_QT2. That would widen the change with no gain and risk a slip that reorders or drops an entry. Array contents, order and the count constants all stay as they are. Only comment text changes, so the compiled class is unaffected.

A few edge cases need care. One trimmed block sits above a scalar field rather than an array, the ENG3 one above QP_TITLE_ENG3, so I must keep the surviving sentence attached to the same field. I also need to check that each deleted block is the whole block, with no orphaned opening or closing markers left behind. One stray marker would comment out the following field and break compilation. No other file should need to change, since nothing reads Javadoc at runtime.

There is no behavior to test here. The real guarantee the old comments tried to give is that each title, resource and count array has as many entries as its QP_COUNT_* constant. That belongs in code, not prose. A small test asserting those lengths for each paper set would pin it down far better than any comment. Whether such a check already exists still needs a look. For this change, a clean compile and unchanged array contents are the acceptance bar.